The generated data structs that talk to the com.duowan.taf.jce serialization library, UserTitle among them, call it through single-letter classes and methods (c, d, b, f, and a() everywhere). Nobody can tell a write from a read, or an equality check from a hash, without digging into the library. This slows review and hides mistakes in tag handling. I want every struct to call the library through its descriptively named classes and methods. Encoding, decoding, equality, hashing, display and Parcel behaviour must stay exactly as they are now, so nothing changes on the wire.

Today UserTitle depends on four unclear library types. com.duowan.taf.jce.d is the output stream: writeTo takes it and writeToParcel builds one, then calls b() to get the bytes. com.duowan.taf.jce.c is the input stream: readFrom takes it and createFromParcel fills it with a(_bs). com.duowan.taf.jce.b is the displayer. com.duowan.taf.jce.f supplies the static equals and hash helpers. Nearly every call is an overload of a(), so you can only tell a write, a read, a string read or a comparison apart by argument shape and context. In readFrom, for example, _is.a(udbId, 0, false) and _is.a(2, false) look like siblings. In fact one is a numeric read that falls back to the current value and the other is a string read with no fallback.

I will move each call to its named counterpart. The output stream becomes JceOutputStream with write and toByteArray. The input stream becomes JceInputStream with read, readString and wrap. The displayer becomes JceDisplayer with display, and the helpers become JceUtil.equals and JceUtil.hashCode. I will keep the fully qualified form this file already uses instead of adding imports. That keeps the edit local and matches how the rest of UserTitle is written. The other structs, such as PlayUser, GameSummary and PackPropConsumeState, import the short names, and they need the same switch to the named imports. Otherwise the project ends up with a mix of both spellings. Any struct I don't touch here still needs a look so none keep the single-letter references.

I'm not changing the structure of these methods, only the names they call. The tag numbers 0, 1 and 2 stay as they are, matching the comment that they must line up with readFrom and any peer's schema. The null check on title before writing tag 2 stays, so a null title is still left off the stream. The readFrom asymmetry also stays. The numeric reads pass the current udbId and titleId as defaults, while the title read takes no default. An absent tag 2 therefore still yields whatever the reader returns for a missing string. I'm not judging that behaviour here. I'm only keeping it identical, with the comments still accurate.

The main risk is choosing the wrong overload. Each named method has to bind to the same signature the single-letter call did. write(long or int, tag) must hit the primitive overload and write(String, tag) the string one. read(udbId, 0, false) must still pick the primitive variant, and JceUtil.hashCode on a primitive must not box into a different hash. I should check the parameter types of udbId and titleId against the library's overloads rather than assume them. The equals/hashCode pairing must also stay consistent. Both still cover udbId, titleId and title, and hashCode still goes through Arrays.hashCode over the same three values in the same order.

If the library doesn't expose these named classes at the version the project builds against, nothing compiles. So the dependency itself needs confirming before I touch every struct. Once it compiles, a leftover single-letter call in any file fails loudly, which is useful.

A test should write a UserTitle to a Parcel and read it back through CREATOR. It should do this with a non-null title and with a null title, and assert the fields match what the old path produced. Better still, it should compare the raw bytes from toByteArray against bytes captured from the current code, to prove the wire format is unchanged. It should also check that two equal instances have equal hashCode values, and that display still prints all three field names.